The names in the audio manager's public API are misleading. The method that plays a one-shot sound is called as if it only set a volume. The method that queues background music is called as if it queued a sound. Some parameters called "folder" actually hold a file path. Callers reading the game code misjudge what each call does. The calls should read as what they do, with no change in behaviour.

Today `applyVolume(name)` looks up a loaded `Sound` in `soundsByName` and plays it at `volumeScale`. Nothing about volume is changed, so I'm renaming it `playSound`. `queueSound` only adds to `queuedNames`, and `loadQueued` later turns those entries into `Music` players, so it becomes `queueMusic`. The "folder" names in `loadSound` and the queued-music loop are full file paths such as "sounds/x.wav", so they become `path`. The doc comment on `refreshVolumes` mentions the old play method, so it needs updating too.

This is a pure rename. I'm not adding wrappers under the old names, because deprecated aliases would keep the confusion alive. Instead I'll update every caller: the game setup's `queueSound` call and the `LevelScreen` play calls for coin, hit, shotgun, jet pack, rock crumble and squeaky. Any other uses still need a search. The behaviour stays the same, including the `NullPointerException` for a name that was never loaded. A test should check that `playSound` on a loaded name plays it at the current scale, and that queued music still becomes players after `loadQueued`.